On the charge record screen, if a load-more request on the weekly or monthly list comes back with no data, the list's load-more indicator keeps spinning. Users see a stuck footer with no end to the loading. The footer should settle whenever an empty reply arrives.

The handler in PaymentCenterChargeRecord deals with WEEK_DATA_NULL_FLAG and MONTH_DATA_NULL_FLAG by hiding loadingWeek or loadingMonth. When the backing list is null or empty, it then shows the no-data tip. It never calls stopLoadMore on listViewWeek or listViewMonth. A pull-up load-more that gets an empty page therefore leaves the list footer in its loading state. The fix is to call stopLoadMore at the start of both null-data branches, before any branch on list contents. That way the footer resets whether or not rows are already on screen.

I could reset only inside the "list is empty" check, but the stuck footer happens when rows already exist, so the call has to be unconditional. PaymentCenterConsumeRecord has the same week and month structure and needs the same call. A test should trigger load-more, return an empty reply, and check that the footer stops in both tabs, with and without existing rows.